The status icon in operation records is still drawn through the old icon-label helper, while other screens' icon call sites are moving to a single shared icon-drawing entry point. The record row should use that same entry point. Its look and its success/error behaviour should not change.

Today the record row calls IconLabels.drawIconLabel. It passes either the check icon or the error icon, chosen by whether getStatusCode() is below 400. The tint is picked with the same split, 4280779862L versus 4291249205L. The content description and modifier are null, and the trailing arguments are 48 and 4. The same rename is happening at the other icon call sites, such as media rows, dialogs and stock adjustment. If this file stays on the old helper, it keeps a dependency on something that is being retired.

I am only swapping the callee to IconComposable.drawIcon and keeping every argument as it is. I am not rewriting the status logic, because the split at 400 and the colours should behave exactly as before. A status of exactly 400 must still count as a failure and get the error icon and red tint. The 48 and 4 flags stay as they are, which assumes the new function reads them the same way; I still need to confirm that. A test should check that a 399 record shows the check icon and a 400 record shows the error icon, each with the right tint.